Deep-link resolvers build their intents for DeepLinkingTwoFactorEnrollmentDrawerActivity through a FACTORY object whose method names (giroOkIntent, giroCancelIntent and the like) describe the link rather than the screen that opens. The goal is to call the activity's own companion intent builders instead. The giro resolver's ok/cancel mapping and its error for any other value must stay as they are.

Right now the giro resolver reads the giro query parameter. On OK_VALUE it calls FACTORY.giroOkIntent(application), on CANCEL_VALUE it calls FACTORY.giroCancelIntent(application), and anything else, a missing parameter included, goes to error(...). Inside fromCallable that becomes an error on the Single. The other resolvers have the same FACTORY indirection. LoginSuccessResolver, WebIdResultResolver, VideoLegitimationResolver, DbImportResolver and the OAuth resolver all go through it, so I am moving them together. Those callers also change named arguments, for example flowType becomes documentType and isSuccess becomes db2faStatus. OAuth now sets FLAG_ACTIVITY_SINGLE_TOP itself on MobileFlowActivity.createOAuthIntent instead of passing singleTop = true.

For giro I only swap the two calls: newGiroDocumentIntent for ok and newGiroDocumentCanceledIntent for cancel. The when branches and the error message stay exactly as they are. I could keep FACTORY as a thin wrapper, but that keeps two names for every screen, so every caller moves in one pass. Other callers of FACTORY still need a search. A test should check that ok and cancel produce the matching intents and that an unknown or missing value still fails the Single with IllegalStateException.